When the external page fails to open on start, the presenter swallows the error and leaves no trace of it. Failures other than cancellation should be recorded through the logger the launcher already receives. That way broken URL resolution or navigation problems can be diagnosed, while the page still does not crash.

Today the launcher's catch block separates cancellation from everything else. A CancellationException is rethrown, wrapped with the caller's class name taken from the stack trace. Any other throwable reaches a line that only reads logger.javaClass. That statement does nothing useful: it touches the logger without logging, so every resolution or navigation failure disappears. The fix is to pass the throwable to logger.e. The logger field is already there, so this needs no new dependency.

I still swallow the error after logging it and do not rethrow. The class doc promises that onStart never propagates failures other than a cancellation, so I keep that contract and only update the doc sentence to say the failure is logged. Cancellation must keep bypassing the logger, so it is not reported as an error. A test should feed a failing resolution and check that logger.e gets that exact throwable and nothing escapes. It should also check that a cancellation is rethrown and never logged.